The purchase-order edit tests do not cover cancelling on a tablet layout. Two flows need protection against regressions. Cancelling a brand-new purchase order, after confirming the discard prompt, should return the right pane to the dashboard. Cancelling an edit to an existing order, also after confirming, should leave view mode restored and the typed description thrown away. The description must be unchanged both on screen and on the server.

The test class already signs in, opens purchase orders, types into fields and reads back server state through helpers like signIn, openPo, type, text, alert and po. The existing scenarios cover other paths. On the xlarge-land layout, PoFragmentTablet hosts the add and edit panes in R.id.right_pane. Nothing asserts what happens when the user cancels and confirms the discard dialog there. That is where a regression would likely slip through, since tablet fragment swapping differs from the phone flow.

I'll add one tablet test that walks both cases in sequence. That keeps the sign-in and setup cost low. First it taps main_menu_po_add, waits for the save button to be visible and cancels. It confirms with the positive button and expects a DashboardFragment in the right pane. Second, it opens the fresh copy of PO 2002 made before sign-in, enters edit mode and types a new description. It then cancels, confirms, and checks three things: btn_po_edit is visible again, the label still reads "Lobby lighting fixtures", and the server copy is untouched.

The config uses NoGeocoder because, per the existing helper comment, the address tab would otherwise wait on Robolectric's geocoder. I wait on view visibility rather than sleeping, because fragment loads are asynchronous. The blank fragment's view may be null at first, so that wait also checks the view before using it. The copied record must be removed in a finally block so other tests see clean stub data even if an assertion fails. No production code needs to change for this.